The base activity registers and unregisters for a device message using the bare number 265477. Nobody reading it can tell which message that is, and the value has to match by hand in two places. Both spots should name the message explicitly, so the intent is clear and they cannot drift apart, with no change in behaviour.

Right now `initListener` calls `devMgr.register(265477, this)` and `onDestroy` calls `devMgr.unRegister(265477, this)`. The only hint about the number is a comment saying it is a device message that `onDestroy` unregisters. The literal is duplicated. If someone edits one call and not the other, the activity ends up listening for one message and unregistering a different one. That would probably leak the listener past `onDestroy`.

The SDK already provides `GlobalMsgID` for message identifiers. Instead of adding a local constant in this class, I want to use the shared name `DEVICE_SET_MASTER_NEED_REBOOT` there, which needs the import. I still need to confirm that this constant really equals 265477. If it has a different value, the activity would quietly stop receiving the message. The comment above the register call still cites 265477, so it may be worth updating. A test should check that the activity registers and unregisters the identical id and that the id equals the old value.